The custom list screens (achievements, awards, friends, games) each name the same pieces of screen state differently: the delete-confirmation prompt, the error alert, the icon resource and image URL, the header and overflow actions, and the empty-list flag. The achievements list is one of the odd ones out. This makes shared list UI and tests harder to write, because each screen must be wired by hand. The achievements list should expose the same state shape and call the list-deletion use case the same way as the other custom list screens. What it does on screen must not change.

The achievements list view model builds its screen state with its own names. The delete confirmation sits in `promptData` and errors in `uiAlert`. The header carries `iconResourceId`, `primaryActions`, `secondaryActions` and `isEmpty`. Deletion calls `useCases.deleteList` with a `listType` argument. The awards, friends and games view models are moving to one vocabulary: `deleteListAlert`, `errorAlert`, `iconResId`, `iconUrl`, `actions`, `extraActions` and `isEmptyList`. Achievements has to match them, or any shared header or alert handling will break on this screen alone.

This is a rename only, so I keep every value the same. Saved-filter lists still get FILTER and EXTRAS as actions and CUSTOMIZE and DELETE as extra actions. Other lists still get ADD_TO_LIST and EXTRAS, plus SORT, CUSTOMIZE and DELETE. The empty flag stays `!list.isSavedFilterList && achievementList.isEmpty()`. OnDismissAlert still clears both alerts at once, now as `deleteListAlert` and `errorAlert`. Confirming delete still sets `isLoading` to true and clears the prompt before launching `deleteList()`. I could add compatibility aliases on the state class instead, but that keeps two names for the same field. The point is one shape, so I rename in place.

Other code has to move with this. The achievements state class probably needs its fields renamed to match. So does every composable that reads them. The failure branch in `deleteList()` that sets the error alert also needs a look, so it writes `errorAlert` and not the old name. The `deleteList` use case must take a parameter named `type`. Kotlin named arguments fail to compile if the name and the signature disagree, and I still need to check that signature.

Tests should pin down the behaviour the rename must keep. OnDismissAlert clears both the delete prompt and the error alert. Saved-filter and normal lists produce the exact action and extra-action lists given above. `isEmptyList` is false for a saved-filter list even when it has no achievements. Confirming delete sets loading and clears the prompt, and a failed delete resets loading and shows the error alert.